Parsing a quantity string that has only four parts, with no fifth unit value, crashes in QtyHelper. It happens in each of the three places that split a quantity string into per-unit counts, including the one that applies a multiplier. Such strings should be accepted, with the missing smallest unit treated as zero, so products with fewer units can be processed without an exception.

Each of the three parsing blocks splits the quantity string into tQty and reads tQty[1] through tQty[4] unconditionally into the qty array. When the string has only four segments, tQty[4] throws an ArrayIndexOutOfBoundsException, and the total calculation never runs. The total then combines qty[0] through the CONVUNIT factors, so an absent fifth segment should just contribute nothing. I probably also need to check what qty starts as. If it is a freshly allocated int array, qty[4] is already zero.

The smallest fix is to guard only the fifth read with a check that tQty.length is greater than 4. It goes in all three places, the multiplier version included, and leaves the other reads alone. I prefer this to padding the string or rewriting the block as a loop over tQty.length because it keeps the current structure and behaviour for five-part input. Shorter input, three parts or fewer, still fails on a read of tQty[3] or an earlier index. I am not widening that here. Tests should cover a four-part string in each method and show the result equals the five-part string with a trailing zero. They should also confirm that five-part strings, with and without a multiplier, give unchanged totals.